The activity-launching helpers still live in `RouteNavigator`. Feed screens (POI, live, similar, AOI), post detail, the friend impression dialog and the share action utility all call through it to open send/edit, post detail and comment/score list screens. We want these call sites to go through `RBActivityLauncherUtils`, so launching lives behind one consistently named entry point. Every screen should open the same destinations, with the same request codes and arguments as today.

Right now this activity calls `RouteNavigator` in three places. It calls `enterSendEditActivity` when forwarding a POI share, passing request code 256 and a publish request with send type 1 and resource type 3. It calls `enterPostDetailCommentScoreListActivity` twice: from `onScoreClicked`, with a fixed tab of 3, and from `onCommentClicked`, which passes its arguments through. The sibling feed activities, `PostDetailActivity`, `FriendImpressionDialog` and `ShareActionUtil` use the same methods with the same signatures. So this is a mechanical repointing of callers onto `RBActivityLauncherUtils`, not a behavior change.

I keep every argument exactly as it is: request codes, tab index 3, and the top-activity context in `ShareActionUtil`. Any drift there would silently change which tab opens or which result callback fires. I still need to check that `RBActivityLauncherUtils` has matching overloads for the two-argument-plus-tab form and the five-argument form of the comment/score launcher. The `LiveFeedActivity` caller also needs `enterPostDetailActivity` with post and story ids. I also need to check for remaining `RouteNavigator` users elsewhere before anyone deletes it. There is little to unit test. A smoke check that score, comment and forward actions still open the right screens with the same extras and request code 256 is what matters.